The space item binding applies its settings through unclearly named, single-letter adapter calls, so it is hard to tell whether the space value sets the item's height. Spacer rows should get their height from the space value and equal start/end padding, through clearly named binding calls.

Right now, whenever any dirty bit is set, executeBindings hands `space` to ViewBindingAdapter.f on mboundView0. It sets a ColorDrawable background, which is transparent (0) when no colour is supplied. Then it passes the same horizontal padding to ViewBindingAdapter.e and .d. The single-letter names don't say what they do. In sibling bindings I'm updating, the same `f` call site becomes setPaddingTop. So this spacer probably gets its value as top padding rather than as a height, which would be the wrong kind of sizing for a space item.

I'll route the space value to com.zomato.ui.lib.utils.ViewModelBindings.setHeight. Its argument order is value first, then view, unlike the adapter calls, so I need to check that the method exists with that signature. For the padding I'll use setPaddingStart and setPaddingEnd, which keep one value on both sides and respect layout direction. The background logic stays as it is. A test should bind a space value and a horizontal padding, then assert three things: the root's layout height matches the space value, start and end padding are equal, and a null colour still gives a transparent background.